The program-review message handler in MsgReviewProgram crashes with a NullPointerException when a message has no review list and no approve-list JSON, or when that JSON fails to parse. The handler should treat these messages as having no review entries and carry on without crashing.

Right now the method first uses the cached reviewList. Only if that is null and gethMessage().getApproveListStr() is non-null does it fill reviewList with JsonUtil.parseList. If the approve-list string is null, reviewList stays null. The enhanced for loop over it then throws. Parsing may also return null for bad JSON; that is probably so, but I still need to check JsonUtil. Either way the loop is handed a null.

The smallest fix is to iterate over Collections.emptyList() when reviewList is null. That keeps the existing lazy parse and the per-entry approveType checks as they are. I use an explicit type witness so the conditional expression types cleanly on older Java. I am not assigning the empty list back to reviewList, because that would stop a later call from parsing an approve-list string that arrives afterwards. A test should pin down two things: a null approve-list string should give the default (no matching entry) result with no exception, and a populated list should behave as before.